Code that passes pairs of values around uses an unclear pair type, `rg.k`, instead of the standard Kotlin `Pair`. That makes these values hard to read and to share with code that already uses the standard type. `ValueInvoker` should accept and work with a standard Kotlin `Pair`, and keep its current behaviour.

Today `ValueInvoker` holds a `Function1` action, an `rg.k` pair and an int `kind`. For kind 0, `invoke` reads the pair's second slot through the field `b`, passes it to the action unchanged, even when it is null, and returns `Unit.INSTANCE`. Other code is moving from `rg.k` to `kotlin.Pair`: the `findTimedEntry` results, `SortComparator` case 26, the subcategory spinner and `LoadSolnoLixState`. The field type and constructor parameter here have to match, or callers would hand over the wrong type. Keeping an adapter between the two pair types would leave two names for one idea, so I switch the type directly.

Changing the declared type is not enough. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not a public field `b`. So the read in the kind 0 branch still has to become `getSecond()`, and the comment there should name the accessor too. I also need to check every place that constructs `ValueInvoker` so it passes a `kotlin.Pair`. A test should cover three things for kind 0: a pair with a null second value reaches the action as null, a non-null value is passed as the same object, and the result is `Unit`.